The charging-in-progress screen fetches its own session details by order id and observes a separate copy of the session. The activating and awaiting-unplug screens in the same activity follow a different, shared "latest session" source. So when the user moves between these screens, the in-progress screen can start from a stale state or disagree with the others about where the charge stands. The in-progress screen should follow the same latest-session data as its sibling screens, both for polling and after a stop request, so every screen starts from the newest state.

Right now ChargingInProgressFragment observes chargingSessionV2Mutable, which holds ChargingSessionV2 objects. It fills that by calling fetchChargingSessionDetails(mOrderId) in two places. One is a fixed-rate timer task, posted to the main handler at getPollingInterval(). The other is when eventsMutable fires after a stop request. processChargingState stays on screen while the status is CHARGING and hands any other status to the ChargingStateListener host. Before that, it ignores sessions whose non-null orderId differs from mOrderId. The trouble is that the activating and awaiting-unplug screens probably read chargingSessionMutable through fetchLatestChargingSession. This screen therefore has its own separate copy of the state, and a screen that opens next may see an older value.

I'll switch the observer to chargingSessionMutable and make processChargingState take a ChargingSession. Both the poller and the events handler will call fetchLatestChargingSession() instead of the per-order details call. I'm not keeping a separate details request that also writes into the shared live data. That would leave two sources writing to one value and would not match what the other screens do. Reading the latest session is the one path the whole flow shares.

The orderId guard matters more now. The latest session could belong to a different order than mOrderId, so keeping the check means an unrelated session is dropped instead of moving this screen along. A session with a null orderId still goes through, as before. The poller still posts to the main thread, because the request sets view-model state. ChargingSession needs to expose orderId and the status and energy fields that processChargingState reads. I still need to confirm whether ChargingSession carries those same fields, and whether chargingSessionMutable can hold null, since the observer already guards with let. The class KDoc should explain that the live data is shared across screens.

Tests should check three things. The timer tick and the stop event each trigger fetchLatestChargingSession and not the details call. A CHARGING session for mOrderId keeps the screen. A session with a different non-null orderId is ignored, and any non-CHARGING status for this order reaches the listener.